Logging across the app goes through a class called a_2, whose methods are single letters (b, c, e) and whose on/off switch is a bare field named a. Nobody can tell at a glance what level a call logs at, or that the app switch turns all logging off. Some call sites even mix in LogUtils.b. Every logging call should go through the LogUtils API with readable level names (debug, info, error) and a clearly named allow-log switch. Message text and behaviour stay unchanged.

In EmergencyChatActivity, onCreate logs the conversation and its consult id several times through a_2.b. The failure callback of the order request logs through a_2.e. Elsewhere, a_2.c appears in ApplyCallActivity and NewMsgNotifyReceiverService. UserPribeLioApp sets a_2.a to false. It is unclear what these short names stand for, and their use makes log levels hard to audit. The fix is a consistent move to LogUtils. The level must be kept at every site: b becomes d, c becomes i, e stays e, and the switch becomes LogUtils.configAllowLog.

I am not adding a wrapper around a_2 with readable names. That would keep two logging entry points alive, and the stray LogUtils.b calls show that half-migrated states already cause confusion. Replacing the import and each call directly keeps this file's edit mechanical. The messages, including the "conversationId-->" prefix, stay byte-for-byte the same.

Other call sites must change at the same time, or the build breaks or levels drift. These include PayActivity, ApplyCallActivity, ConsultStateNotifier, FreeConsultLoopDoctorListView, NewMsgNotifyReceiverService, PlanMessageRequest and ConversationRequest3. In NewMsgNotifyReceiverService the import is dropped and a fully qualified call is used. ConversationRequest3 passes a Long to e, so LogUtils.e must accept an object argument, not just a string. I still need to look at that overload. A check should confirm three things: nothing still references a_2, the app compiles, and logging stays suppressed once configAllowLog is false in onCreate.